When a contact's number matches the user's own number, the profile's stored display name is overwritten with "Me". That name then sticks for every later call and gets written out when the profile is parcelled. Matching the user's number should show "Me" without changing the profile's real name.

Right now getDisplayName assigns "Me" to the displayName field when myNumber equals getDisplayPhoneNumber, ignoring case. After that the field is no longer null, so the contact lookup is skipped. "Me" stays in the field for every later call, whatever number is passed then. writeToParcel writes the field, so copies carry "Me" as the profile's name too. The cause is that a view-specific label is being stored in shared state.

The simplest fix is to return "Me" straight away on a match, without touching the field. The lazy lookup stays as it is: it still fills a null displayName with the contact name or "not available" and caches that. I'll update the doc comment to say that "Me" is only returned, not stored. A null myNumber still throws NullPointerException, and that doesn't change. A test should call getDisplayName with the matching number, then with a different number, and check that the second call gives the real or looked-up name. It should also check that a parcelled copy never holds "Me".